Tests that click views can silently stop working. ButterKnife's click debouncing is a static flag, and an earlier test's looper can be torn down before the flag is re-enabled. Three test classes each reset the flag by hand. Every test using the backend should be protected from this automatically, without each class repeating the workaround.

Today StoreScreensTest, StoreOptActivityTest and AuthFlowTest each reach into DebouncingOnClickListener in their own @Before. They flip its static "enabled" field back to true by reflection, because a click's re-enabling post can be dropped along with an earlier test's looper. When that happens, every later click is swallowed. Any new test class that forgets this copy gets flaky clicks. BackendRule's before() already runs ahead of each test that talks to the backend, and these tests probably all use it through their `server` rule. That makes it the natural single place for the reset.

I'll do the reflection in BackendRule.before(), before the backend starts, and note the reason in the class doc. Then I'll delete the three copies along with their now-unused Field and DebouncingOnClickListener imports. AuthFlowTest's Field import still needs a check, since other code in that class may use it. The reset is idempotent, so running it first costs nothing. A test should confirm that a click still lands after the flag has been left false.